In the PQRD submission step of PqrdIdentificacionAceptacion, the local variable that holds the citizen built for the request has an unclear name, oBEEMCiudadano. Its meaning is not obvious, and it reads inconsistently next to siblings like oDocumentos and oPQRDI. The variable should carry a plain, descriptive name. This is part of a wider naming cleanup across the app's activities. It matters for readability only: the request sent to the server must stay exactly the same.

Right now the method builds a PqrdI.Ciudadano from the document type, identification, the four name parts, email, phone and address, and stores it in a local called oBEEMCiudadano. That local is then passed as the second argument to the oPQRDIdentificacionEntities constructor, after codigoEntidad. The "BEEM" part of the name is unclear and tells a reader nothing. The neighbouring locals follow a simple "o" plus type-name pattern, oDocumentos being the clearest example, and this one breaks it. I'm giving it the same treatment as the other renames in this cleanup, such as blbtnSiguientePaso3Pqrd becoming btnSiguientePaso3Pqrd and topci becoming tipoDocumento.

I'll rename it to oCiudadano and update its one use in the oPQRDIdentificacionEntities call. I'm not renaming the class or touching any field names. The comment notes that the JSON body is Gson's serialization of these nested objects, so a change to a class or field could alter the payload. A local variable name never reaches the JSON, so this change cannot alter what is sent. The one thing to verify is that no other oCiudadano already exists in scope. If another local did, the compiler would report a duplicate declaration, so a clean build confirms it for locals, though a field with that name would be shadowed without any error.

No new test is needed, since behaviour does not change. A compile plus one PQRD submission would confirm the request body still matches what the server expects.